WheelView exposes several public methods that nothing in the project calls: getViewAdapter, getCurrentItem, the one-argument setCurrentItem, and removeChangingListener. They widen the class's API and invite misuse. They should be dropped so the class offers only what its callers actually use.

WheelView has grown a set of thin public accessors. getViewAdapter returns the adapter, getCurrentItem returns currentItem, setCurrentItem(int) forwards to setCurrentItem(index, false), and removeChangingListener takes a listener out of changingListeners. As far as I can tell, nothing in the project calls them. Each one is public surface I would have to keep consistent with how the view works inside. The useful paths stay in place: the two-argument setCurrentItem that keeps the index inside the items and tells listeners, addChangingListener, setVisibleItems, and the method that re-announces the current item. The fields stay too, because the remaining code still reads them.

Before deleting anything I need a project-wide search for each name. That includes layout or reflection-based uses and any subclass that may override or call them. Any caller of the one-argument setCurrentItem has to move to the two-argument form with false, and other files probably need that kind of adjustment. No behaviour changes, so the main check is that everything still compiles. A test should confirm that setCurrentItem with two arguments still clamps the index and fires the listeners.